The Robolectric UI tests each carry their own copies of helpers for reading a view's text, the latest dialog's message, and the open popup. Profile and address tests use a mine-package Ui class, while other tests import these helpers from BuyProductTest, ChargeFlowTest, SignInTest or ChargeScreensTest. Tests in one area depend on tests in another just to reach these helpers. The wanted outcome is one shared place for the helpers, so every test reads dialogs and popups the same way.

Right now ProfileTest statically imports text from com.ixvirel.yundian.mine.Ui and calls Ui.popupClick and Ui.dialogMessage. Other suites do the same job through BuyProductTest.dialogText, popup and text, ChargeScreensTest.dialogText, SignInTest.dialog and ChargeFlowTest.text. The copies differ a little: BuyProductTest's popup() returns something that needs getContentView() first, and the logout confirmation repeats the ShadowDialog/AlertDialog button dance inline. TestEnv already holds click, follow, open and idle, so it is the obvious home for these helpers. Moving them there is better than picking one test class to host them, because that would keep tests coupled to each other.

For ProfileTest, text comes from TestEnv, the photo popup is clicked through TestEnv.click on TestEnv.popup(), and dialogMessage comes from TestEnv. That means popup() has to hand back the content view so click can find R.id.take_photo_tv. dialogMessage should probably return null when the latest dialog has no message view, as the old ChargeScreensTest helper does. The tests' own assertions stay as they are, and every suite should still pass after the move.